The background task that runs at launcher startup loads a broad launcher-data object, even though all it feeds is the saved locale and mobile network codes that the icon cache was built under. It should load just those saved values, so the launcher can decide whether its cached icons are stale.

Today `loadModel` builds a `LauncherData` and has `Launcher.populateModel` fill it. `onModelLoaded` then stores the result in `Launcher.localeConfig` and calls `launcher.checkLocaleConfig()`. The `onPostExecute` override casts its argument back to `LauncherData`. So the locale check sits on top of a general model-loading path. That path is being split: item loading moves to a dedicated model class with its own loader, and this task keeps only the locale/MCC/MNC record. I am introducing a small `LocaleConfig` with `locale`, `mcc` and `mnc`, read through `Launcher.readPreferences`. The matching writer thread switches to `Launcher.writePreferences` with the same type.

Keeping the task and just retyping it is less disruptive than folding the read into the new model loader. Its callers, and probably `doInBackground`, still pass values through as `Object`. The cast in `onPostExecute` must therefore change too, or the call to `onModelLoaded` will not compile.

`Launcher.localeConfig` and `checkLocaleConfig` still need a look to confirm they expect the new type. A fresh install, where nothing is stored, should leave `mcc` and `mnc` at -1 and `locale` null. A test should pin down that a stored locale and codes come back intact, and that those defaults hold when no stored values exist.